Across our DB service classes, many methods store a query, insert or update result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Clean it up so each result is returned directly, with no change in behaviour.

In DBPageNoteShareService the method builds a where clause, calls dbHelper.getReadableDatabase().query on DBPageNoteShare.TABLE_NAME ordered by COLUMN_NAME_CREATIONTIME, and assigns the Cursor to c. It does nothing else with c and simply returns it. The variable adds no clarity, and the same pattern appears in the newsstand, embedded object, share user, exercise, editor path, audio note share and other services. That covers cursors from query and rawQuery, long ids from insert, and int counts from update. I'll fold each one into a direct return of the call expression.

This is purely mechanical. The arguments, clause construction and sort order stay exactly as they are, so the returned value and the point at which the database is opened are unchanged. I'm not converting anything to try-with-resources or closing cursors, because callers own these cursors. Any leftover Cursor imports still need a look. A test only has to confirm that each method returns the same rows or counts as before.